Several internal classes still type their layer references with the concrete `Layer` class. Examples are the terrain status forwarder in the grouping package, the layer copier, the cache layer manager and the asynchronous GXY paint view. The layered views and related APIs work in terms of the `ILcdLayer` interface. These classes should accept and hold layers through `ILcdLayer` so that any layer implementation can pass through them consistently.

In this class, `fLayers` is a `List<Layer>`, and `attachTerrain` takes a `List<Layer>`. `notifyStatus` walks that list and casts each entry to `LayerBase` before firing a status event sourced from that layer. Nothing here relies on the concrete `Layer` type except the declarations. The one real requirement is the downcast to `LayerBase`, and that is already explicit. Widening the field, the parameter and the loop variable to `ILcdLayer` therefore changes no behaviour. It lets callers that now work with `ILcdLayer` lists, as `LayerManager.getLayers` and `AsyncPaintView` will, hand their lists over without converting them.

I could leave `Layer` in place and cast at the call sites, but that pushes the mismatch outward. The rest of the codebase is moving to `ILcdLayer` together, so this class should follow. The risk that remains is the `LayerBase` cast. A layer that implements `ILcdLayer` without extending `LayerBase` would throw a `ClassCastException` in `notifyStatus`, exactly as a `Layer` that was not a `LayerBase` would today. Whoever calls `attachTerrain` still needs a look to confirm they only pass `LayerBase` instances. A test should attach a list of layers and fire a status event, then check that each layer receives it with itself as the source. It should also cover the null list, where `notifyStatus` does nothing.